When a game's odds are fetched, its date is still parsed a second time without the Eastern-time setting, and that result is then written over. This leftover code is confusing and easy to break. The game date should be parsed only once, as New York time. The factory's local variable name should also be tidied.

In FetchGame, each book's event_date is parsed with a formatter set to the America/New_York zone into gameDate. Right after that, a second SimpleDateFormat, sdf, with no zone set parses the same string in the device's default zone and passes it to setGameDate. Only then is setGameDate called with gameDate. The later call wins, so the stored value is already correct. But the extra parse is wasted work, and the comment saying the Date is "set last" exists only because of this odd double call. If anyone reorders those calls, the app quietly goes back to device-local times. So I drop sdf and its setGameDate call, leave the single zoned parse, and reword the comment to match. Keeping both parses and tying them to each other would just keep the trap in place.

While I'm in this file, I rename gamesListFragment in the static factory to fragment. It's a GameFragment, not a list of games, and the rename changes nothing at runtime. A test should check that a fixed event_date string gives the same Date on devices in different default time zones.